HelpScreen's lifecycle overrides and engine calls use single-letter names (a, c, d, e, Gdx.g, multiplexer a/b, viewport a) that do not read as the standard libGDX Screen, InputMultiplexer and Viewport API the other screens are moving to. It should use the real lifecycle names and engine calls, keeping its current behaviour: register the help stage for input on show, remove and dispose it on hide, clear and draw each frame, and update the viewport on resize.

Today HelpScreen overrides a(), c(), d() and e(). From what the bodies do, c() registers the stage view with the input multiplexer and enters it, and d() takes it out and disposes it, so they act as show and hide. a() and e() are empty and probably stand for resume and pause. Render clears through Gdx.g, and resize calls getViewport().a(width, height). The sibling screens are being renamed the same way, so this class has to follow or its overrides will probably stop lining up with BaseScreen and the engine.

I rename the methods to resume, show, hide and pause and switch the calls to addProcessor, removeProcessor, Gdx.gl and getViewport().update. The comment in show that points at d() should now name hide(). The stage view's entry call becomes reset() rather than enter(). The other screens each call their own stage's entry method (enter, startAnimation, enterShop, startLevel), so probably this stage type's method is reset. I still need to check that the StageManager stage-view class really has that method.

The rest stays as it is. Render still draws before act, and resize still only updates the viewport with no rescale, unlike MainMenuScreen. A test should pin the pairing: after show the multiplexer holds the stage view, and after hide it no longer holds it and the stage has been disposed. It should also check that resize passes width and height straight to the viewport update.